The lifetime context no longer builds against the reworked device model API. The application layer now reports the radio module type as a hex string and the version as a main version, and the type C readings of RAM fields are no longer plain longs. Lifetime reads and the radio-change handling should keep working as before on the new API. That includes the rule that radio module types 128 and 129 get the history only from version 18 on, so remaining-lifetime values and the history decision stay correct.

Today ContextLifetime assigns getRemainingLifetime().getTypeC(false) straight to a long in both getRawValue and radioChanged. isHistorySupported and radioChanged read getRadioModuleType() and getFirmwareVersion() as ints. Under the new API, getTypeC returns a boxed number, so I call longValue() on it. getRadioModuleType returns a hex string, the same value DeviceModelImpl now reads through ds.getRadioModuleType(). The version comes from getMainVersion(), which DeviceModelImpl treats as a boxed Integer. I parse the module type with Integer.parseInt(..., 16) so the existing comparison against 128 and 129 still holds: "80" gives 128 and "81" gives 129. The rule itself stays as it is: history is off only when the type is 128 or 129 and the version is below 18. SimpleParameterValues makes the same switch to Integer.valueOf with base 16 plus getMainVersion, and it keeps its own threshold of 19.

Some edge cases change. Unboxing getMainVersion() or the getTypeC result throws NullPointerException if either is null. A null or non-hex module type string now throws NumberFormatException where the int getter could not. radioChanged computes type and fw only for logging, but the parse still runs there, so a bad string fails that method too. I keep the same parsing in both places so the logged values match what isHistorySupported decides.

Tests should check isHistorySupported with "80" and "81" at main versions 17 and 18, and with a type outside that pair, such as "7f", at a low version. Upper- and lower-case hex strings should both parse. getRawValue should still return the remaining lifetime figure from a boxed type C reading.